ETRemoveGroupAction's group-deletion logic is hard to follow because its variables have cryptic names. The instance flag retValue, the locals tNodes, dNodes, tNode and bRet, and the selection element o say nothing about what they hold. Someone reading the recursive deletion for the first time has to trace every assignment just to learn that one is a "did everything delete" flag and another is the list of nodes to drop from the tree. The variables should be renamed to say what they mean. How the action prompts, deletes, updates the tree and reports errors must not change.

The action's run method first checks the selection. It returns without doing anything if any selected element is a display root or is a node whose type is not DATASOURCE_GROUP. For each group it calls deleteChildren, which walks the children recursively. Datasources are always attempted. Subgroups are deleted only while no failure has been recorded. Then run deletes the folder itself through deleteDatasourceGroup, but only if nothing has failed so far. It removes the collected nodes from the tree and shows a single error dialog at the end if anything failed. An instance boolean carries the failure state across the recursion, and run resets it at the start of each run.

The logic is fine. The trouble is that the names hide it. The instance flag is called retValue, yet it is never returned; it means "every delete so far succeeded". The list built in deleteChildren is called dNodes, and the one in run is called tNodes, even though both hold the same thing: nodes already removed from storage that must now leave the tree. The loop variable tNode is just a child of the node being processed. bRet is whether the server folder delete succeeded, and o is the current selection element.

I'll rename the identifiers, not restructure anything. The flag becomes allDeleted, which makes both "if (allDeleted && deleteDatasourceGroup(node))" and "if (allDeleted == false)" read as what they check. Both lists become deletedNodes. Reusing the name in run and in deleteChildren is fine because they are separate methods and the value flows from one to the other. tNode becomes child, bRet becomes deleted, and o becomes element. The instance field could also be turned into a return value or a small result object, which would remove the shared mutable state. But that changes the method signatures and the recursion contract. The existing comments about the field describe that design on purpose, so I'm leaving the design alone and only improving the naming.

Some behaviour is subtle and has to survive the rename exactly. Once allDeleted is false, no more subgroups are deleted, but datasources still are, and the parent folder stays while its deleted children still leave the tree. allDeleted must still be reset at the top of run so that an earlier failure doesn't suppress later work. Every condition keeps its polarity: success adds to deletedNodes, and failure sets allDeleted to false. I need to touch every use of the flag, including the else branches inside deleteChildren and the final check that drives the error dialog, so that no stale reference to the old name is left behind.

The field is private and everything else is local, so the change should stay inside this class. The Javadoc-style comments already speak of "an instance field" and "failure", and they still read correctly with the new name. I'll leave them as they are.

No new test is needed to prove the renaming itself. Existing coverage should still check the behaviour that matters. A mixed selection aborts before any prompt. One failed datasource delete keeps its parent folder, yet the siblings that were deleted still leave the tree. A failure stops later subgroup deletions but not datasource deletions. Exactly one combined error dialog appears. A second run after a failed run starts clean. If those pass unchanged, the rename is faithful.